The Javadoc comments on our login-flow tests start with labels like "Issue 3", "A2", "A3", "A4" and "A11". These refer to an outside list of issues and acceptance items that a reader of the code cannot see or look up. So they add noise and may mislead once that list moves on. The wanted outcome is that each test's comment stands on its own as a plain description of the behaviour it checks. The wording of each description stays the same, and so do the tests themselves.

Each test method in the login tests has a one-line Javadoc that opens with a label. Examples are "Issue 3 and A2:" on passwordLoginReachesRoleStepAndOpensMain, "A3:" on smsCodeLogin, "A4:" on severalRolesChooseOne and "A11:" on newerVersionBlocksLogin. The rest of each sentence already explains the scenario well, such as captcha, code sent, code login and then MainActivity, or a newer version blocking login. The labels point at a tracking scheme that lives outside the code. That is the whole problem. They mean nothing to a new reader and will go stale.

I strip only the label prefix and capitalise the first word of what remains. I leave every other word alone, so the description of what is asserted does not drift from the test bodies. I considered swapping the labels for a reference to some in-repo document. But that just moves the dependency somewhere else, and the sentences are already self-explanatory. I also don't touch method names, assertions or the helper passwordLogin, so test behaviour stays exactly the same.

The same labels appear on the sibling test classes: SplashActivityTest ("Issue 3 / A1"), FingerprintLoginTest ("A7") and RegisterActivityTest ("A5"). They need the same cleanup so the suite stays consistent. Other test files probably carry such labels too and still need a look. No new test is needed because nothing executable changes. It is enough to check that the suite still compiles and passes, and that a search for the old label patterns in test comments comes back empty.